The discount menu, like several other menus in this package, still refers to the graphics library through short, unclear type and method names. Examples are a colour type called b_2 with a constant b_2.e, an atlas type called p, and atlas lookups through a single-letter method a(...). That makes the code hard to read and hard to keep consistent with the rest of the codebase, which is moving to the library's public names. The menu should use the standard libGDX Color and TextureAtlas API, and it should look and behave exactly as it does now.

Right now DiscountMenu builds its panel with several opaque names. It imports c.b.a.v.b_2 and uses it as a colour: greyBrown is constructed from four floats, the red-orange discounted-price colour is built inline, and b_2.e is passed to getOutlineLabel for the white item-amount label. The atlas that getGraphicManager().getAltas(59) returns is typed as p, imported from com.badlogic.gdx.graphics.g2d. Sprites are pulled out of it with p.a("price"), a("light"), a("diamond_pack") and a("sale_c"). Nobody reading the code can tell what a or e mean without outside knowledge.

These names are clearly libGDX's Color and TextureAtlas under other labels. The sibling menus being converted at the same time confirm the mapping. DeleteSaleMenu, AchievementUnlockMenu and LevelUpMenu all swap b_2 for Color and b_2.e for Color.WHITE. Their atlas a(...) calls become createSprite(...), and in AchievementUnlockMenu a b(...) call becomes findRegion(...). Their coordinate fields l and m become x and y. I'll apply the same mapping here so the package reads uniformly.

Every change is a rename. Each colour keeps the same four float arguments: 0.375f, 0.172f, 0.016f, 1f for greyBrown and 1f, 0.277f, 0.137f, 1f for the discounted price. b_2.e is replaced by Color.WHITE, as the other menus do. In this file a(...) is only ever used to get a sprite for setupGraphic, so it maps to createSprite(...). Where a needed a region instead, findRegion would fit, but that case doesn't come up here. The sale graphic chains getAltas(59) directly, and it gets the same createSprite treatment. None of the positions, sizes or label layouts change.

An alternative would be a thin wrapper or type alias so the old names keep compiling. That would just keep the unreadable names alive in one more place. Since getAltas presumably already returns the libGDX TextureAtlas and getOutlineLabel accepts a Color, using the real types directly is the cleanest option. I still need to confirm those signatures in the graphic and label managers. If either still declares the old types, it has to change together with this file, or the code won't compile. The other menus in the package that still use b_2, p or single-letter atlas calls need the same sweep.

There is little behaviour to test. The main check is that the project compiles and that the discount menu still renders the same sprites, with the same label colours (white outline for the amount, grey-brown for the original price and discount, red-orange for the discounted price) in the same places. A quick visual check, or a snapshot if one exists, would pin this down. The key risk is a wrong mapping of b_2.e or of a(...), and the other menus' mapping gives me confidence there.